The scan and measure screens no longer compile against the current shared helpers. PermissionHelper has no simple way for callers to check camera access or to request a permission from a Fragment. The preferences import also points at a class name that no longer exists. These screens need to build and keep their camera permission flow working.

PermissionHelper currently offers dialog and rationale handling plus markFirstRequested. It has no plain camera check that callers can use, and no way to request a permission from a Fragment. The scan screens want a boolean "may I use the camera" check and a fragment-based request. Right now they would have to call ContextCompat and the Fragment API directly. The import of app.prefs.PreferenceKt also probably no longer resolves. I alias AppPreferences to the old name so the existing references in this file keep working and I don't have to rename each one. Other files are being updated at the same time to the getter-style base class API and given small alias entry points.

I'll add hasPermission(context). It compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED. Despite its generic name it only covers the camera, so I'll say that in its doc comment. I'll also add requestPermission(fragment, permission, requestCode), which passes a one-element array to fragment.requestPermissions. That means results come back through the fragment's own callback, not the activity's. Tests should confirm that hasPermission returns true only when the camera is granted, and that the request sends exactly the given permission and code.